The Facebook analytics adapter no longer builds against the current analytics code. The adapter base class, the consent status type and the revenue event type have all moved or been renamed, and the adapter still uses the old names, old consent queries and old getter-style event access. Its SDK start-up also hands the Facebook SDK an unclearly named helper instead of signalling readiness directly. The adapter should compile again and keep its behaviour: consent is applied only after the SDK is ready, Limited Data Use follows the regional rules, and only daily revenue is logged as a purchase.

Today the adapter imports `RevenueEvent` from `analytics.event`, `InternalConsent` from `consent4` and `BaseAnalyticsAdapter` from `analytics2`. The base class it needs is now `AnalyticsAdapter` in `analytics2`. That class holds `initDeferred`, the atomic `state` with `State.NOT_INITIALIZED`, `serviceKey`, an open `setConsent` and an `enable()` that calls `initialize()` on the first enable. The consent type it passes around is `ConsentStatus`, and revenue events come from `tracking`. As a result the adapter's `override fun init()` no longer overrides anything, and nothing would ever start the SDK. I rename it to `initialize()` so the base's first `enable()` drives SDK start-up.

For the types, I alias the new imports to the old local names: `ConsentStatus as InternalConsent` and `AnalyticsAdapter as BaseAnalyticsAdapter`. The body already uses those names in the `setConsent` signature, in `applyDataProcessingOptions` and in `BaseAnalyticsAdapter.State.NOT_INITIALIZED`, so the aliases keep the rest of the file unchanged. Renaming every use would also work, but it adds churn for no change in behaviour. `RevenueEvent` needs no alias; the import just points at `tracking`.

The consent queries move to the new vocabulary. The region or user restriction check becomes `isGdprApplicable() || isCcpaApplicable()`. Per-service consent becomes `isVendorAllowed(StateKey.FACEBOOK)`, and the map lookup becomes `getVendorConsents()[serviceKey]`. The rule stays the same: LDU is set only when one of those regimes applies and Facebook is not allowed, and otherwise the options are cleared. Events now expose Kotlin properties, so `getName()`, `getData()`, `getType()`, `getRevenue()` and `getCurrency()` become property reads. The `DAILY_REVENUE` filter in `sendRevenueEvent` stays as it is.

The SDK callback currently passes `j_2(this)`, an unclearly named type from a datatransport scheduling package that has nothing to do with Facebook. I replace it with a lambda that completes `initDeferred` with `Unit`, and I drop that import. A failed `sdkInitialize` still completes the deferred exceptionally through `runCatching`/`onFailure`. In the pending consent job, `initDeferred.await()` returns `Unit`, so calling `fold` on it directly is wrong. Wrapping it in `runCatching { ... }` gives a `Result`, so the existing success and failure branches work. One edge case still needs a look: `runCatching` also catches the `CancellationException` raised when a newer consent cancels the pending job, so the surrounding `try` and the failure logging should be checked against that path.

The logging calls go through `AnalyticsModule.instance.logMessage(Level...)`, and `Logger2` is gaining a `logMessage(level, message)`. I still need to confirm that `AnalyticsModule.instance` resolves to it. Tests should pin down four things. First, `initialize()` completes `initDeferred` when the SDK callback fires, and completes it exceptionally when `sdkInitialize` throws. Second, a consent set before init is applied only after init, and a later consent supersedes an earlier one. Third, LDU is set exactly when GDPR or CCPA applies and the vendor is not allowed. Fourth, `sendEvent` forwards the event's name and data, and only `DAILY_REVENUE` events are logged as purchases.